The events list for a student organization filters out past events using a bare millisecond number for "one day." That number is hard to read and easy to mistype. The filter should state the one-day grace period clearly, and the behavior of which events are shown should stay the same.

In EventsFragment, the loop over eventsModels parses each event's endDate into cal. It keeps an event when today.timeInMillis is less than cal.timeInMillis plus 86400000. The comment above it explains the intent: keep events that ended less than a day ago. The literal is correct, but a reader has to work out that it is 24 hours' worth of milliseconds, and a dropped or extra digit would quietly break the filter.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it needs only one new import and no new constant of my own. I could have written 24 * 60 * 60 * 1000 inline, but the framework constant reads better and is already tested. The comparison stays strict and the grace period is unchanged, so no other code needs to change. A test could pin down that an event which ended just under a day ago is kept and one which ended just over a day ago is dropped.